In the sheet metal deep draw calculator, typing non-numeric text such as "abc" or "1.2.3" into any of the five input fields makes the calculation crash. Bad input should stop the calculation quietly, without showing results, so users do not lose the screen over a typo.

Today GetInputData reads Input1 through Input5 and, for every non-empty field, calls Double.parseDouble and stores the result in value1 to value5. Empty fields keep the value from the last calculation. Nothing catches the NumberFormatException that parseDouble throws on malformed text, so it escapes the method and the activity probably goes down. I plan to wrap the five parses in one try block, catch NumberFormatException and return before the positivity check, so no results are shown for that attempt. I prefer this to catching each field separately. Skipping only the bad field would let the check run on a stale value from an earlier calculation and show results the user did not ask for.

One edge case remains. Fields parsed before the bad one have already updated their values, so a later run with empty fields picks those up. The doc comment also needs to describe the new behaviour. A test should enter garbage in one field and confirm there is no crash and no new results, then confirm that valid positive input in all five fields still produces results.